The validity loading code in app.validity is written against types and calls with unclear single-letter names: callbacks typed as z.u.b.l and z.u.b.a, results as z.i, null checks through i.f, and failures delivered through e.e.a.a.a.W and e.e.a.a.a.g0. Nobody can tell what these mean without digging. It also ties the module to names that do not match the Kotlin standard library or Kodein APIs the app uses. I want the validity repository, its interfaces and its DI wiring expressed in terms of the real Kotlin and Kodein types, with exactly the same observable behaviour.

Today ValidityRepository.fetchValidity asks userService.loadUser for the user and passes two callbacks. On success it calls validityProvider.fetchValidity, if a provider exists. It then inspects the result through the field a_4 and an instanceof check against z.i.a. A non-failure value is cast to ValidityData. When expiryDate is non-null, it writes validity_isBundled through preferenceStore and validity_isExpired through validityPreferences, then calls onComplete. When expiryDate is null, it reports a failure built from an Exception with the message "failed". A separate check pulls a throwable out of the result with z.i.a(value) and reports that. The second loadUser callback reports error_unauthorized_user through e.e.a.a.a.g0 with a trailing argument of 2, whose meaning is unclear.

The behaviour is fine. The problem is that every type and helper here goes by a name that says nothing. The interface method y and the constant z.n.a are, judging by how they are used, Function1.invoke and Unit.INSTANCE. I plan to type the callbacks as kotlin.jvm.functions.Function1 and Function0, return kotlin.Unit.INSTANCE, and replace i.f with Intrinsics.checkNotNullParameter. The ValidityLoader and ValidityProvider signatures have to move to Function1 of kotlin.Result of ValidityData in the same step, because the repository implements one and calls the other.

The awkward part is kotlin.Result. Java cannot easily inspect it or build one, since it is an inline class. The current code reaches into a field and a nested marker class to do so. I do not want that field-poking to survive under new names. Instead I will add a small Java-facing helper that answers three questions: whether a result carries an error, what value it holds, and how to deliver a success or a failure to a Function1 callback. That keeps the instanceof trick out of the repository. I considered exposing Result's internals directly from Java, but that repeats the current problem. The unauthorized case should build the app's error type from R.id.error_unauthorized_user and a null message, rather than going through g0 with an unexplained third argument.

I need to keep the two checks independent, as they are now. The success branch runs only when there is no error. The throwable branch runs only when there is one, so exactly one outcome reaches onComplete for each provider response. Both preference writes must still happen before onComplete sees the success, and a missing expiryDate must still write neither flag and report the "failed" exception. The comments mention ErrorMapper turning these into the reported failure. The new failure delivery has to give callers the same shape of failure as before, and I still need to check what ErrorMapper.createFailure produced so nothing downstream changes.

Beyond this class, the DI wiring gets the same treatment. ValidityRepositoryFactory, PreferencesFactory and ValidityModules$Bindings move to Lambda and Function1 with invoke. They read the container through getDkodein and resolve by TypesKt.TT of each TypeReference's super type. Bindings go through Bind and with a Singleton. The provider lookup stays on InstanceOrNull, since only that constructor argument accepts null. The others stay on Instance, and the constructor argument order stays provider, preferences, session.

Tests should pin down several cases. A successful result with an expiryDate writes both flags before calling onComplete with the data. A result without an expiryDate writes nothing and fails with the "failed" message. A failed result forwards its throwable. The loadUser failure path reports error_unauthorized_user. Each case should also assert that onComplete fires exactly once.